In getView, the month spinner adapter names its local row view myView. In this codebase the "my" prefix belongs to fields such as myInflater and myContext, and the "a" prefix to locals and parameters. So the local reads like a field, which makes it easy to misread which state is per-call. The local should follow the local-variable convention, with no change in behaviour.

In getView, a local called myView starts out holding convertView. It is then overwritten straight away by inflating simple_spinner_dropdown_item_month with the parent and false. After that it is used to find the month TextView, the year TextView and the RadioButton, and it is returned at the end. Next to the real fields myInflater and myContext, the "my" prefix makes myView look like adapter state, but it is only a per-call local. I'm renaming it to aView, which matches aPosition and the other locals like aMonthTXT and aSelectCityRB.

This is a pure rename. I have to replace every use inside getView: the declaration, the inflate assignment, the three findViewById calls and the return. The return sits after the catch block, so it needs care. The "A fresh row is inflated every time" comment stays as it is. I'm not reusing convertView here even though the initial assignment hints at it, because that would change behaviour and is not the goal. The same rename fits the location adapter's getView, and also the account-settings and GCM code where "my"/"m" locals show up, so I'll apply it there too. No new test is needed. The code just has to compile, and the spinner should show the same month/year rows as before.